The favourites helper's line method is named as if it only adds. In fact it toggles: an existing name is deleted and -1 is returned, otherwise a new row is inserted. Callers and the comment in the line screen's favourite button handler misdescribe what it does. The method and its parameters should be named for what they do, so readers of the favourites code are not misled.

Right now `addLineFavorite(lineID, lineName, busorMetro)` checks `isLineFavoriteExist(lineName)`. It deletes the entry if it exists and returns -1, and otherwise inserts LineID, LineName and LineType. The Javadoc already says this, but the name suggests a plain insert. The comment in `onClickLineFavorite` also claims the toggle goes by id, name and type, when the existence check uses only the name. I'll rename the method to `toggleLineFavorite` and rename `busorMetro` to `lineType` to match the column it fills. While here, I'll give `onUpgrade` the meaningful parameter names `oldVersion` and `newVersion`. Behaviour stays the same: only names change. I'm not splitting it into separate add and remove methods, because the button handler relies on the single toggle call.

Every caller has to follow the rename. That means the line screen's favourite button, where I'll also correct the comment to say the toggle is by name only, and the test calls in the lines job tests. Other callers probably exist and need a search. The tests should still show that a first call stores the name, and that the stored set survives closing and reopening the helper.